In PTLoginRecordFragment, several lambda parameters and locals have names that mislead the reader. The agreement observer's flag is called `needTip`, yet true means login proceeds. The bind observer's flag is a bare `b`, and the selected tab is called `session`. The names should describe what the values mean, matching the rest of the login flow, so the logic reads correctly.

In observeViewModel, the agreementResult observer calls its Boolean `needTip`. Yet a true value calls viewModel.proceedLogin(), and a false value dismisses the loading dialog and shows loginTipDialog. The name says the opposite of what the branch does, which invites someone to flip the condition. The true case means the account is bound, so I'm calling it `bound`. That matches the `bound` name the sibling fragments are taking for their bind-state and login-tip flags. The bindResult observer's `b` becomes `success`, because true leads to fetchUserInfo() and false shows a failure toast. Near the exit path, `getTabAt(1)` returns a tab, not a session, so that local becomes `tab`.

I'm only renaming lambda parameters and a local val, so behaviour stays the same. Each branch, the dialogs, the tip code 3509 mentioned in the comment, and the string IDs are all unchanged. No callers are affected outside this function. I'm not adding a test for the renames. The existing observer behaviour is probably already covered wherever login flow tests exist, and those tests should still pass with no changes.